The payment-next screen's presenter is still named PatientPaymentNextPresenter2. The "2" suffix means nothing and does not match how the screen's other classes are named. Rename it to a plain presenter name everywhere it is used, so the screen's classes read consistently and the code is easier to navigate.

The presenter class PatientPaymentNextPresenter2 in app.patient.presenter extends BasePresenter<PatientPaymentNextVM, PatientPaymentNextActivity>. It is referenced in several places. The activity creates it in a final field. The abstract binding ActivityPatientPaymentNextBinding declares it as the @Bindable mPresenter, with getP and the abstract setP. The binding implementation casts to it in setVariable for variable id 243, and uses it in setP, in executeBindings, and in PaymentClickListener's value field and setValue. Renaming the class means moving the file and updating every one of these references together, or the build breaks.

I keep the behaviour the same. Only the type name changes, and the null handling in setValue and the dirty-flag logic stay as they are. The binding classes are probably regenerated from the layout, so I also need to check that the layout's variable type points to the new name. Otherwise regeneration would bring back the old reference. A clean build of the module is the real check, plus a quick run of the screen to confirm the click listener still reaches the presenter.